The data view table misbehaves in three ways. Typing characters such as "." or "(" into the filter box treats them as regex syntax instead of plain text, so filters match the wrong rows or break. Column minimum and initial widths come out wrong, because the header is measured as the text with "30" tacked on rather than the text plus padding. The cell-width calculation ignores the measured text width. Filtering should match typed text literally as a prefix, and columns should be sized sensibly from their header text and content.

Right now applyFilter builds the filter by putting "^" in front of the user's text and handing it to RowFilters.regexFilter. Anything regex-special in the input is therefore interpreted: a dot matches any character, and an unbalanced "(" gives an invalid pattern. Users expect a plain prefix match, so I keep the "^" anchor and wrap the text in Pattern.quote. That is simpler than escaping characters myself and covers every metacharacter. Matching stays anchored at the start of the cell, so "ab" still keeps "abc" and drops "cab". Input containing "\E" is handled by Pattern.quote. The sibling Excel table has the same filter and needs the same fix.

In the header setup loop the "+30" sits inside the stringWidth call, so a header "Id" is measured as "Id30". That width is unrelated to the padding we want. I move the addition outside so both setMinWidth and setWidth get the header's pixel width plus 30. The Excel table's header code has the same parenthesis mistake and gets the same correction.

In the renderer, newWidth starts at 15 and the try block calls stringWidth on the value but throws the result away, so the measured width never applies. I assign the result to newWidth. When the cast value is null, the NullPointerException catch still leaves the default of 15 in place.

Tests should check that filtering on "a.c" keeps "a.c…" but not "abc", that "(" does not throw, that a header's minimum width equals its text width plus 30, and that the renderer's width follows the text.